When I paint on a skin in the pixel editor and press back, I return to the skin details screen, but my edits are not applied there. The preview and the current skin should show the edited texture with its parts drawn in. The change should be undoable like other skin changes, and it should not be saved to the gallery until I choose to save. Separately, tapping the hex code in the colour picker should let me type a colour such as #FF0000 or #F00. A malformed code should leave the input open with a message instead of closing it.

Right now the back handler's "VIEW_EDITOR" case has no body of its own. It falls through into "VIEW_PAPER" and only calls navigateTo("VIEW_SKIN_DETAILS", false). Nothing reads the editor's texture on the way out, so the SkinModel held by belbeNexState keeps its old parameters. The details screen is then built from that stale model. This is the cause: the edit never reaches the model.

I'll give the editor case its own step before the same navigation, in a new applyEditedSkin(activity). It takes activity.binding.editor.getSkinArray() and wraps it in fresh SkinParameters as the SKIN part, set to false. It puts those on the model, then calls belbeNexState.recordParameters(model) so the change lands in the undo history. It rebuilds the cube textures from model.drawParts() and posts ScreenActionRunnable(this, 0) to refresh the screen. It writes no file, which matches "not yet saved". I bail out when the array or the model is null, or when the editor's belbeNex.locked is false. That flag probably marks an editor session that was actually opened on a skin, and without the check a stale or empty editor could overwrite the current skin. I keep "VIEW_PAPER" on its plain navigation.

For the hex input, the colour picker's hexColor view currently routes to MainActivityClickListener with code 14. I'll have MainActivity call a new presenter method, showHexColorDialog, instead. It dismisses any open dialog and builds an AlertDialog around a single-line EditText that starts with the current hex text. A stock positive button always dismisses the dialog, so I give it a no-op listener and, after show(), replace its click listener with an ActionClickListener of action 1. That listener gets an AppComponents wrapping the input and the pattern ^#([A-Fa-f0-9]{6}|[A-Fa-f0-9]{3})$, so only #RRGGBB or #RGB pass. Cancel goes through ClickAction 1 on the dialogFactory, like the dialog just above. I still need to check that ActionClickListener shows its message and keeps the dialog open on a mismatch.

Tests should paint a pixel in the editor, press back, and check that the details model carries that pixel. They should also check that undo brings the old texture back and that no gallery file changes. For the hex input, an invalid string should leave the dialog showing, and a valid one should set the picker's colour.